Two rendering bugs need fixing. Wrapped text overflows its box because a line broken for width doesn't count the character it starts with. Very short gradients (one or two pixels) draw nothing. Both should render correctly, since menus and dialogs depend on them.

In the line-splitting loop, whenever a line ends I reset linewidth to 0. That is right when the break happens at charToSplit, because m has already moved past i and the separator is consumed. When the break happens because the width ran out, the character at i is probably carried onto the new line. Its width is then lost, so the next line can grow one character too wide. I'll make the reset depend on m > i: use 0 for a separator break, and otherwise MenuStrings.menuFont.charWidth(str2.charAt(i)). A test should wrap a long string with no separators and check that every line stays within the limit.

The gradient builder only fills rgbData when len >= 3, so lengths 1 and 2 leave it null. Setting the first and last entries already covers those cases. With len 1 the single entry ends up as color2. I'll relax the check to len > 0. I still need to confirm that the interior interpolation never divides by zero for small len.